The min-SDK pie chart can be built while the background scan of installed apps is still running. It then shows an empty or partial breakdown. The chart should reflect the complete min-SDK counts once loading has finished, not whatever happened to be collected so far.

Right now MinSdkRepo starts its scan in init through CoroutineScope(Dispatchers.IO).launch and throws the resulting Job away. Nothing outside the class can tell when targetSdkModels is fully populated. Chart code that reads the list right after constructing the repo races the loader. The install-location, signature and analyze repos have the same problem. I'm exposing the launched Job on each as a public loadJob so the loader can join() it before building the chart, which is what the install-location chart loader will do.

An alternative would be to turn loading into a suspend function or a StateFlow. That would mean restructuring every caller, whereas keeping the Job is a one-line capture. The scope stays unscoped, and join only waits. The comment about duplicate counts on a second emission still applies and is out of scope here. The min-SDK chart loader still needs a look so that it also calls join. A test should build the chart after join and assert that the counts equal the full scan.